In clearOutputPrefixType, the remembered layout toggle and remeasure trigger are created through unclear helper calls on getBindingAdapterPosition. These are hard to read, and it is hard to tell what state they produce. They should use the standard Compose state constructors with the same behaviour, matching the other composables that use this same layout pattern.

Right now clearOutputPrefixType remembers two state holders. The first is a toggle, built by getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). Its shape (a false value, a null policy and what looks like a defaults mask) probably matches the plain mutableStateOf(false) with its default policy. The second is a remeasure trigger, built by getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). Since it holds Unit, it only works as a trigger if every write invalidates readers. So write() is probably a policy that never treats values as equal. I still need to confirm what write() returns before relying on that. I will call mutableStateOf(Unit, neverEqualPolicy()) directly. With a structural or referential policy, assigning Unit would never notify readers, and remeasuring would silently stop.

Both results are still cast to MutableState, so the remember-if-Empty logic stays the same. I only need to import mutableStateOf and neverEqualPolicy from androidx.compose.runtime. The same pattern repeats in stepBarForwardInternal, ContentLayout, PinCardContentUpdate, settingsList, SearchViewTransitionState, the payment sheet and probably more files, and they should all be updated together. A test should check two things. The toggle should start false. Setting the trigger to Unit again should still cause a remeasure or recomposition.